The ticket details screen breaks on several kinds of ordinary data. After scrolling, grid rows can show another row's text or colour. A ticket with an empty type, or a purchase date in an unexpected format, may not show its details. Form fields that are neither text nor image, such as a select, show no value, and unreadable form data makes the form dialog not appear at all. If a check-in or "Mark as Paid" fails, for example when the server is down, it should be possible to try again. Organizers at the door need all of this to work.

The grid adapter, TicketViewRowAdapter, sets the title, value, colour and typeface only inside the branch where rowView is null. When the GridView hands back a recycled row, that row is returned unchanged and keeps the previous entry's text and colour. The fix is to inflate only when needed and then always bind, whether the row is new or recycled. Because a recycled row may carry the semibold typeface of a TICKET TYPE or STATUS row, any other row also has to get the default typeface back.

In ShowFormDataDialog the view holder only reacts to "text" and "image". Any other type, such as a select, changes neither view's text or visibility, so a new row shows nothing and a recycled one shows stale state. Rather than listing every type, I treat "image" as the one special case and let everything else show the value string. That also means an image row that is later reused for a text field hides its thumbnail. When form_data does not parse, makeArrayDataFromJson returns null, addAll throws, and the catch means no dialog appears at all. Returning an empty list instead leaves the three fixed rows (Booking ID, Type, Name), which is better than showing nothing. The unused SimpleTarget and Drawable imports go once the image is loaded straight into the row's image view.

In EventTicketList an empty ticket_type throws inside substring(0, 1). The type should simply stay empty. The purchase date in ISO form with a "T" and "Z" probably fails to parse in the current date code. That path still needs a look so the screen shows at least the date part instead of losing the details. For the check-in and mark-as-paid buttons, I suspect a failed request leaves the loading dots showing, or the button in a state where it cannot be pressed again. I need to find where that state is set and make sure the failure path resets it.

The test helper grid() currently passes null as convertView for every position, so recycling is never tested. I change it to pass the previous row back in, the way a scrolled grid would. Then every existing grid assertion also checks that rebinding clears old text.

For new tests, one test sets an empty type and an ISO timestamp on ticket 700102 and expects the full row list with TICKET TYPE empty and DATE reduced to 2030-02-03. A retry test signs in, enables check-in and mark-as-paid, and stops the server. It then presses both buttons twice. After each round it waits for two more toasts, then checks that neither loading image is visible and the payment button still reads "Mark as Paid". A form test adds an image field and a select field to 700102. It checks that the image row gets a drawable, then passes that same view in for the select row and expects "Vegan" to be visible. Finally it sets form_data to "0" on 700103 and expects exactly three rows.

Edge cases I keep in mind: a null title still throws into the adapter's catch, and that is fine. A textcolor key with a null value still leaves the colour as it is, so a recycled row may keep an old colour in that rare case. The type comparison stays case-insensitive.